Banner and feed ad views are about to bind real ad material (icons, cover images, ad logos) onto their layouts. These images are loaded with Universal Image Loader. Nothing initializes that loader when the SDK starts, so these image loads have nothing set up to run on. The SDK should make sure the loader is ready as part of its own setup.

In AdSdkManager2 the setup path stores the SdkParams and copies the log and debug flags into Flags, and that is all. The reworked BaseAdView2 inflates a layout and binds native ad material onto title, icon, cover and logo views. Images go through ImageLoader.getInstance(), which needs init before use. I want a host app to get working ad images without knowing about this dependency. So I initialize the loader right here, next to the flag setup, with ImageLoaderConfiguration.createDefault(app).

The host may already use Universal Image Loader with its own configuration. I must not replace that, so I guard the call with isInited(). The guard also covers a repeated SDK setup. A default configuration is enough for now, and a tuned one can come later. The Robolectric tests read the loading URI that the loader records for each image view. That only works once the loader is initialized, so those checks test this step too.